In the SuPei screen, the pull-to-refresh indicator can keep spinning forever. This happens when a request fails with no response, or when the user pulls before any search has been made. Refreshing also leaves the old items visible until new data arrives. The new-message broadcast receiver stays registered while the screen is in the background, and a pending page-view callback can outlive the activity. The screen should stop its indicator reliably, clear stale items at once, and release its listeners and timers in step with its lifecycle.

Today the handler calls mPullToRefreshGridView.onRefreshComplete() only on the success paths. A HttpTools.HandlerWhat_FAILE message falls through to default, so the indicator never stops. getFirstPage also does nothing when mParams is null, so no response ever comes back to end the refresh. I'll handle the failure case in the handler and complete the refresh in the null-params branch. When mParams is set, the page clears mAllSupeItemPersons but doesn't tell mSuPeiAdapter, so the grid still shows data it no longer holds. I'll call notifyDataSetChanged right after the clear.

The receiver for "com.tian.main.sixin.number" is registered in onResume and unregistered in onDestroy. Each resume adds another registration, and the pairs don't match. I'll unregister in onPause so every register has a matching unregister, and fix the comment to say so. onDestroy then removes runPageView from handPageView so the posted runnable can't fire after teardown. MainActivity and WoActivity get similar lifecycle fixes, and I should check that nothing else unregisters mReceiverSiXinNumber twice. Tests should cover: the indicator stops on a failed request, it stops on a pull with no search yet, the grid empties right away on refresh, and repeated resume/pause cycles don't leak or double-unregister the receiver.